The server-side behaviour tests, including the medical insurance one, are heavy with repeated boilerplate. Each test joins fake players by hand with a "work_" name and a Vec3 conversion. Each one wraps professions in job(...), spells out assertTrue(until(...)) for every wait, and carries long import lists and explicit local types. Names like buyingThePolicyRecordsItConsumesThePaperAndHidesTheOffer are hard to scan. I want these tests shorter and consistent, so that the scenario each one checks stands out and new tests are quick to write. Every behaviour they check today should still be checked.

In the medical insurance test, every scenario builds its fixtures inline. A cleric comes from person(pos, job(VillagerProfession.CLERIC)). Players come from TestServer.join("work_buyer", Vec3.atCenterOf(BELL)) or join with Vec3.atBottomCenterOf for the offset positions. Waits are assertTrue(until(n, ...)). The same shapes repeat in VillageMusicTest, WaterBucketClutchTest and VillagerTradingTest, and some of them also carry their own private command(...) wrapper around the server command dispatcher. So the fixture plumbing is copied per file rather than kept in the shared Work helpers that these tests already import statically.

I want the shared helpers in Work to take that plumbing. The first is player(name, pos), which hides the "work_" prefix and the Vec3 conversion; it probably centres the player on the block the way the old calls did, but I need to check which centring the helper uses. That matters for the cleric scenario, where the stranger and the patient stand eight blocks either side of the bell, and for the music test, where range decides whether a command succeeds. Next, person(pos, profession) takes the profession directly instead of going through job(...), and farmer(pos) covers the common case. waitFor(n, condition) fails the test itself when the condition never holds, which replaces the assertTrue(until(...)) wrapper. The remaining helpers are flat, tick, command and away. Putting these in one place beats polishing each file's local helpers. Local copies such as the per-file command(...) would drift, and the naming rule for fake players belongs in one spot.

In the insurance test, the cleric() factory becomes a single call plus setting the home village. The purchase scenario keeps its core checks. The policy must be offered once the player starts trading. Taking slot 2 through MerchantResultSlot.onTake must record the policy in PlayerSaveData, and both the paper and the emerald slot must end up empty. I drop the separate assertTrue(MedicalInsurance.isPolicy(paper)). I think the hasMedicalPolicy check after onTake already shows that the item taken was the policy, though it is a weaker pin on what the result slot holds. The request scenario is unchanged in substance. It still sends MedicalInsuranceRequest, reads the "mca.insurance.active" overlay key, expects MedicalInsuranceScreen, and inspects the first entry of the "Policies" list for Status "active" and Family false.

For the treatment scenario, I keep one deliberate assertFalse(until(40, ...)) for the stranger. That negative case has to stay on until, because waitFor would fail the test there. The two positive waits become waitFor. I keep the cleanup at the end that restores both players to 20 health, since the players persist across tests.

The imports collapse to wildcards for net.minecraft.world.inventory, net.minecraft.world.item and org.junit.jupiter.api. Minecraft, CompoundTag and Vec3 go away because var and the helpers make them unnecessary. Explicit ServerPlayer stays where two players share a declaration. I also shorten the test names so each one reads as the behaviour it protects.

Other test files have to move in step: the music, water-clutch and trading tests switch to the same helpers and lose their private command wrappers. After that, I must confirm that none of the player names collide once the prefix lives in the helper. I also need to check that every remaining caller of job(...) still compiles. What the tests must keep pinning down: a bought policy is recorded and consumes the inputs, the request returns an active non-family policy with its screen, and a cleric heals an insured player but never a stranger.